In the two tree decorator classes of the End String Forest biome, the overrides of func_227424_a_ use cryptic parameter names (ww, bp, bpr, sbc, mbb). A reader cannot tell what each argument is without looking up the signature. The parameters should carry readable, descriptive names, and the comments that mention the unused boolean property should follow them. Behaviour must not change at all.

Both decorator classes in this biome override func_227424_a_ the same way. The override takes a world writer, a position, a BooleanProperty, the set of changed block positions and a bounding box. It ignores the property and always passes the default state of Blocks.field_196553_aF through func_227423_a_. The names ww, bp, bpr, sbc and mbb say nothing. The comments explaining that the side argument is never read refer to "bpr", which means little to a reader. I'm renaming them to world, pos, property, changedBlocks and boundingBox. The ShulkerPlains decorator being tidied alongside already uses world, changedBlocks and boundingBox in its func_227423_a_ call, so these names make the biome classes read consistently. The doc comment on the first override and the inline comment on the second need to say "property" so they still match.

This is only a rename. The call still ignores the property, still uses the same block state, and passes the same arguments in the same order. I am not changing the fact that the side argument goes unused, because that would alter what gets generated. No imports are touched here. A test would check that decoration places the same block state at the given position no matter which property is passed in, before and after the rename.